The course screen fragment no longer builds against the current shared code. The host listener interface now lives in the discovery package, the JSON helper has moved into a utility object, the base fragment no longer declares `initialized()` for overriding, the notes adapter has no `refresh()`, and the database helper no longer offers the video-category check. The course view model is being moved to the same APIs. The fragment should compile again and keep its behaviour: show stored categories offline, build the dashboard, and redraw the list when sections change.

Right now the course fragment is written against names that no longer exist. It imports `CourseHostListener` from `screens` and `jsonOf` as a top-level function in `sharing`. It overrides `initialized()`. It calls `courseAdapter?.refresh()` after adding sections, and it decides whether to build the dashboard from the database with `dbHelper.hasVideoCategories()`. Each of these now fails to compile, and the view model is being moved to the same helper names: `getCourseCount()`, `getTotalDownloadSize()`, `getAllLibraries()` and `notifyDataSetChanged()`.

To keep the rest of the fragment untouched, I import `discovery.OnDiscoveryFragmentListener` under the alias `CourseHostListener`, so existing references still resolve. `jsonOf` comes in through `JsonUtils`. `startActivityWithBundle` can stay a plain `sharing` import because the new extension file forwards it to `JsonUtils`. Renaming every use would be noisier and gain nothing. `initialized()` loses its `override` and stays an empty function, since nothing in the fragment relies on it being a base-class hook. Both `refresh()` calls become `notifyDataSetChanged()`. In `addSection` that repeats the `notifyItemInserted` just before it, but it matches what the view model now does when clearing the adapter. The `NotesHolder` constructor gets `ArrayList<Any?>()` so the element type resolves.

The offline check is the part that needs care. With no `hasVideoCategories`, I gate `buildDashboard()` on `getTotalDownloadSize() != 0`, the same value the view model now sends to `getVideoDashboardCall`. That is not obviously the same question as "are there stored video categories". The return type and what it counts still need a look, because that value decides whether cached sections appear before any network request.

A test should check three things. The fragment builds its dashboard from stored data when that helper reports a non-zero value. The list stays empty when it reports zero. After `addSection` the adapter holds the new item, and its `editable` flag follows `hasTodaySpecial`.